Across the activities and view holders, the code still casts every findViewById result to a concrete widget type, for example (TextView), (EditText) and (RecyclerView). These casts add noise and trigger redundant-cast warnings. We want view lookups written without explicit casts, keeping the same types and behaviour, so the code reads cleanly and the lint output shows only real problems.

In Acknowledgement, the character count TextView, the response question EditText, the action bar title TextView and the acknowledgement RecyclerView are all looked up with findViewById and an explicit cast. The same pattern shows up in DeviceDetails, DeviceList and AcknowledgementRecyclerViewHolder. The casts are probably left over from when findViewById returned a plain View. With the current generic signature, the return type is inferred from the assignment target, so each cast is redundant. I drop them and let the declared field or local type drive inference. That is safer than adding suppression annotations, and it keeps the type information where it belongs.

Behaviour should not change. A mismatch between layout and declared type still fails with a ClassCastException at the assignment. The existing null checks, such as actionBarTitle != null, still work the same way. One edge case is chained calls like parent.getChildAt(...).findViewById(...) in DeviceList. Inference still works there because the result goes straight into a TextView local. Where a lookup result is passed to a method instead of assigned, inference could pick a different type, so those calls still need a look. The view holder's Javadoc mentions "casts" and should instead say the field types must match the layout. A test only needs to confirm that each screen inflates and binds its views without exceptions.